The settings storage class exposes its readers as getString2, getBoolean2 and getInt2, which sit oddly next to setString, setBoolean and setInt. Its file-name constant, MEDIA_STORE_FILE, suggests the media store rather than app settings. Callers should use matching get/set names, and nothing stored should change.

SettingsStorage reads from and writes to one SharedPreferences file, "McCameraDataFile", opened in mode 0. The "2" suffix on the getters is unclear and makes the API look like there is a primary version elsewhere. The constant name MEDIA_STORE_FILE misleads, because the file holds camera settings, not media. I want the getters renamed to getString, getBoolean and getInt. I also want the constant renamed while its value stays exactly "McCameraDataFile", so existing preferences still load. The defaults ("", false, 0) and the synchronous commit() in the setters stay as they are.

I am renaming instead of adding aliases, so every call site has to move in the same step. In this class that means the rotate-offset lookups, in both the constructor and reloadRotateOffset. Elsewhere it covers CameraController, McPreviewActivity, SettingModeUi, StartupHandler, CaptureModeUI and the init check and effect readers inside SettingsStorage. I'll search the project for any leftover "2" callers. A test should write a value through a setter and read it back through the renamed getter. It should also check that a value already saved under the file name is still read.